The tests for the event search reached from the drawer only cover a tiny result set of three events. They never exercise paging, sorting or whether a filter really narrows the list. So a results screen that loads only its first page, ignores the sort action, or keeps every row after filtering would still pass.

The tests should use a result set larger than one page and check the following:
- the counter shows the full total;
- scrolling down fetches the remaining rows;
- sorting by name reloads the first page in name order;
- filtering jazz in theatres leaves only the matching event.

Right now the `results()` helper starts `LeVedetteResultActivity` and waits until the list adapter holds exactly 3 rows. The drawer-events test then checks that the counter reads "3 results found", clicks the first row and checks the detail text. With only three events, the first page is the whole result set. Nothing ever scrolls, sorts or pages, so the paging and sort code on that screen goes untested. The filter test checks only the badge, the filter screen's result code and the visibility of views after filtering. It never looks at what the list holds.

I want the events test to run against a set bigger than one page. The screen should show 10 rows at first while the counter reports all 12. I'm probably going to need the local event data to grow to that size, and that still needs a look alongside this. With it, the wait in `results()` becomes a count of 10, and the counter assertion becomes "12 results found". The detail check on the first row can stay as it is.

For the next page, I could call the screen's load-more code directly, but that would skip the trigger a user actually hits. I'd rather scroll the `ListView` itself. I'll add a small `scrollPast(list, n)` helper. It calls `scrollListBy(100)` inside an `AppRun.await` predicate and stops once the adapter holds more than n rows. Putting the scroll inside the predicate means each poll nudges the list again, so the test doesn't depend on a single scroll being far enough. This only works because `results()` already lays the list out at 480 by 800; without that layout there would be nothing to scroll through. After scrolling past 10, I assert exactly 12 rows. That pins down that the last page is appended rather than replacing the first, and that nothing is fetched beyond the total. Row 11 should be "Blues Festival", which confirms the order within that last page.

Sorting is triggered from the action bar row `llyAction`. The sort-by-name button has no id I can look up, so I take child 1 of that `ViewGroup`. That is brittle if the buttons are ever reordered, but it is the only handle available. After the click, I wait for the adapter to drop back to 10 rows with "Blues Festival" first. That shows that sorting resets paging to the first page and really orders rows by title. Checking only the first title would be weaker, because a stale appended list could still start with the right row. Reading titles means casting adapter items to `LeVedetteItem`, so that import and the one for `ViewGroup` come along.

In the filter test, I'll wait for the list to shrink to one row after filtering for jazz in theatres and check that the row is "Jazz Night". That ties the badge becoming visible to an actual change in what is listed. I wait for it because the new results arrive asynchronously after the filter screen returns `RESULT_OK`.

Several other screen tests move to richer data in the same way, and the rules test now expects the screen to show the API-key error text when no key is sent. I won't touch that behaviour here. Together, these tests should pin down the total in the counter, the page size of 10, appending on scroll up to 12, and reset-and-reorder on sort.